The company-ID setters on SubscriptionFilter and its Builder take two unnamed-looking integer parameters, i and i2. Callers and IDE hints cannot tell which argument is the list position and which is the company ID, so it is easy to swap them. The parameters should have names that make their roles obvious.

There are three setCompanyIds methods that chain together. The Builder's setCompanyIds(int, int) calls copyOnWrite and then forwards to the static SubscriptionFilter.setCompanyIds. That one forwards to the instance method, which calls ensureCompanyIdsIsMutable and then companyIds_.setInt(i, i2). Because both arguments are ints, the compiler cannot catch a swapped call, and the names i and i2 give no clue. Tracing into setInt shows the first argument is the position and the second is the stored value, so I'll rename them index and value in all three methods, keeping the order and the forwarding as they are.

Behavior doesn't change. Parameter names are not part of the signature, so callers need no changes and recompile as they are. Sibling setters such as setAccounts and setUserIds also use i-style names. I'll leave those for now to keep this focused, though they probably deserve the same treatment later. No new test is strictly needed, but an existing or simple test that sets a company ID at a known position and reads it back would confirm that the argument order is still right.